Tapping an entry in the message list should open that record's detail page. Today the click handler still reads the comment's old share and baby fields, which no longer line up with the renamed comment and share models. It needs to pass the right share and baby identifiers so the detail screen loads the correct record.

Right now `MsgItemClickListener` builds a `ShareInfo` from `commentInfo.shareId` and `commentInfo.babyId`. It puts `shareId` and `babyId` extras on the intent and starts `ShareDetailInfoActivity` with request code 9. The models have moved on. `ShareInfo` now keys on `id`, which is what the detail activity, `LoadShareTask`, `DeleteShareTask` and the other helpers read. On the comment side, the shared record is `targetId` and the baby is `recBabyId`, which is a string. The detail activity reads `babyId` back with `getSerializableExtra` and casts it to `Long`, so the extra has to be a long and not a string.

I'll keep the extra keys `shareId` and `babyId` as they are, because the receiver still reads them by those names. I'll set `shareInfo.id` from `targetId` and parse `recBabyId` with `Long.parseLong`. A null or non-numeric `recBabyId` would throw, so that field's contents probably need a look. A test should check that clicking an item opens the detail page with the expected long extras.